The albums screen's view model exposes its error stream as an untyped value, so the fragment observing it has to guess and cast before it can show an error. The audio view models should expose errors with one concrete network-response type. Observers then get a typed value, and error handling stays the same across the audio screens.

In AudioAlbumsViewModel, _errorResponse is an ObservableValue<Any?> and the public errorResponse is LiveData<Any?>. The view model still holds a real NetworkResponse underneath, but nothing in the type says so. Any consumer, such as the albums fragment passing the value to handleError or ErrorFragment, has to cast blindly. The sibling view models are inconsistent too. AudioArtistsViewModel uses a star-projected NetworkResponse<*, *>, and AudioAlbumViewModel and AudioArtistViewModel use Any?.

I'll type the field as NetworkResponse<Serializable, ErrorResponse>?, importing ErrorResponse and java.io.Serializable. I'll use the same type in the other audio view models rather than keep star projections, so observers can read the error body without casts. It stays nullable because clearError() sets it back to null.

Wherever the error is assigned, the value must fit that type. That probably means the AudioService results need to check against it, which still needs a look. The albums fragment has to add the matching imports and drop any cast. A test should check that a failed load publishes a typed NetworkResponse and that clearError() leaves null.